When the edit AI dialog opens for an AI whose race is not in the filtered race list, the race spinner is asked to select position -1 and shows no sensible choice. It should fall back to the first race in the list so the dialog always shows a valid race.

In EditAiDialog, spinner1 gets an IntegerSpinnerAdapter built from getRaceList(), and its selection is set to races.indexOf(ai.getRace()). The existing comment already admits that a race missing from the filtered list yields -1, and that value goes straight into setSelection. An index of -1 is not a valid spinner position, so the dialog can open with an undefined or empty race choice. I clamp the index with Math.max(0, ...) so a missing race selects entry 0, the first race.

I could look up a default race explicitly or add the AI's race to the list. But races are filtered on purpose, and selecting the first entry is the smallest fix that keeps the spinner valid. This assumes the list is never empty, which probably holds but is worth checking in getRaceList. A test should open the dialog with an AI whose race is filtered out and confirm position 0 is selected. It should also confirm that a race in the list still selects its own position.